The dialog click listeners in PyChallengeActivity take their parameters as arg0 and arg1. That makes it unclear what each argument holds, and it does not match the Android DialogInterface.OnClickListener naming. Give them meaningful names so the handlers read clearly and are easier to maintain. Nothing the user sees should change.

The activity builds two AlertDialogs. One appears at the end of the quiz, with "退出" and "再做一遍". The other asks whether to quit early, with "否" and "是". Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). No body uses either parameter. The "退出" and "是" handlers call finish() and overridePendingTransition. The "再做一遍" handler resets currAnswer, currResult and related state. The "否" handler is empty. The opaque names make it harder to see which parameter is the dialog and which is the button identifier.

I'll rename them to dialog and which in all four listeners, following the platform interface's own naming. I'm renaming rather than removing them or switching to lambdas, because the signature has to stay the same to implement the interface. The bodies don't reference the old names, so nothing else needs to change. The behaviour stays identical, so there is nothing new to test. At most, a quick check that the file still compiles and that both dialogs still dismiss and navigate as before.